The view models override base hooks under names that differ from one class to the next, such as onRelease versus cancelRequest, or createView, createState, createPage, createTag and createLogPolicy. AudioBookUserRecommendViewModel needs to follow one shared naming convention for its lifecycle hooks, so that its overrides stay in step with the base classes and with the other view models.

Today AudioBookUserRecommendViewModel overrides onRelease, createView and onRetry from BaseViewModel. Its nested AudioBookUserRecommendView overrides createState from BaseViewData. In the sibling view models the same hooks go by other names, for example cancelRequest/reloadData or createPage/createTag/createLogPolicy. These all need to converge on release, createViewData, reload and createStateTracker. Because every override here carries @Override, the class probably stops compiling as soon as the base classes use the new names. So I am renaming only. The bodies stay the same: release still calls super first and then registers rssReceiver with the top activity, the retry hook stays empty, and the StateTracker is still built with TAG.

I am not adding aliases or keeping the old names side by side. That would leave two names for each hook, and that duplication is the drift this work is meant to remove. The other view models, such as CouponRecommendViewModel, SingleChannelViewModel and FmCenterViewModel, get the same renames. Any remaining subclasses still need a check. A compile of the module is the main test. A small check could also confirm that the release step still runs the superclass cleanup.